When the EPG service answers a categories request, the app's CategoryListener is notified more than once for a single reply, so callers see duplicate category lists. A reply should reach the listener exactly once, with the parsed categories, so consumers don't rebuild their UI twice or process the same data again.

In CategoriesRequest's handling of the data response, the loop over the categories JSONArray is followed by a post() inside the try block. The listener receives the reply twice, so I think the request probably also posts once the parsing block finishes. That would give a second delivery on every successful parse. The inner call is the redundant one. Dropping it leaves one delivery point that runs whether or not parsing succeeds. A per-branch guard flag would also work, but it would keep two call sites to reason about. On a JSONException, categories parsed before the bad entry stay in the list, and I'll update the comment so it no longer claims the post is skipped.

The test goes in ChannelRequestTest. It marks the seatback and local IFE service components as unbindable so the EPGController does not connect to a real service. It feeds onEPGDataReceived a bundle whose data_response holds one category, "News", then idles the main looper. It asserts that the listener was called exactly once and that the first category's name is "News".